The generated binding classes, RecyclerListBinding6 among them, override their base methods under short, opaque names (G, L, N, Q, S) and take an unclearly named component type. Contributors cannot tell what each override does. The overrides should carry the standard data-binding names and signatures so the code is readable and matches the library's API.

Today RecyclerListBinding6 overrides G, which clears mDirtyFlags to zero under the lock. It overrides L, which returns false when the flags are zero, and N, which sets the flags to 0x1 and then calls super.S(). It also overrides Q, which returns false. The constructor takes androidx.databinding.c_2. From their bodies, these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and DataBindingComponent.

Renaming only this class won't compile, because the @Override annotations must match the base class. So the base binding classes and every sibling binding (PagerListBinding, RecyclerBinding4, ListContentBinding and the others) get the same renames at once. There is one trap. Q takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId), so the parameter order changes as well as the name, and any callers probably need checking. The logic stays as it is. A test should pin down three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.